The log filter in LoggerWriter keeps its regex match results in variables named group2 and group3. Those names say nothing about what they hold. The same kind of unclear naming appears across the logging code as well. Anyone reading the filter has to work out which match is the pid and which is the tag. The names should describe their contents, and behaviour must stay exactly the same.

The filter runs up to two patterns over each logcat line. The first finds a parenthesised number and parses it into logPid. The second finds the priority letter, a slash and the tag, and cuts out the tag between "/" and "(". The results go into group2 and group3. Those names look like capture-group indices, but each one actually holds the whole m.group() match, which misleads the reader. I'll rename them pidGroup and tagGroup. I'm keeping these locals rather than calling m.group() inline, because the substring logic reads more clearly with a named string.

This is a rename only. The patterns, the first-match-wins behaviour, the early return for android.os.Process.myPid(), and the keyword loop over TagKeywords.keyWords all stay as they are. The same clean-up goes into the sibling classes. Examples are the Process local in LoggerService, the reader names in LoggerReader, and the iterator over byte[] in BufferStringImpl. A test should confirm that lines from this process are still kept, and that lines from other processes are still filtered by tag keyword exactly as before.